In the Robolectric UI tests, clicks made through ButterKnife-bound handlers stop working in later tests in the same sandbox. One test's click leaves the debouncer's re-enable step pending on the main looper. Each test should leave the main looper drained so tests stay independent.

AppTestBase already has per-test setup: a @Before, a @BeforeClass, and a reset that clears EventBus's defaultInstance through reflection. It has nothing that runs after a test. A ButterKnife click switches all such clicks off until a runnable it posts to the main looper runs. When a test ends right after a click, that runnable is still queued, and the next test in the sandbox finds clicks disabled. DesignersTest and WorksTabTest each carry a stray doc comment describing this pending runnable, which suggests someone first meant to handle it per test class.

I would rather fix it once in the base class. An @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle() covers every subclass. Idling only runs tasks that are due, which should be enough for ButterKnife's immediate post, though I should check that it uses no delay. The check is a pair of tests that each perform a ButterKnife click: the second test's click must still fire.